The study screen's controller no longer builds against the current versions of the code it depends on. The study progress model, the read view's example type and the dimension resources it uses have been renamed elsewhere. Because of this the study screen cannot compile, so the app cannot ship. The controller needs to be brought in line with those renamed APIs. Its behaviour must stay the same: the same counts go to the status and progress bars, the same example text and audio go to the read view, and the popup is placed as before.

The controller reads two status blocks from `studyProgress`. One is the new-word block, whose count, remaining and known values feed `statusView.updateProgress`. The other is the review block, which feeds `statusView.updateStatus`. These blocks are used in three places: `isProgressComplete`, the first render in the status refresh, and the per-action adjustments in `onStudyAction`. The controller also builds a `ReadView.ReadExample` from either the first Collins example or the first dictionary example. It positions the more-settings popup using `base.R.dimen.height8`. All of these names have moved, so each reference here now points at something that no longer exists.

In the progress model, the new-word block is now `aStatus` and the review block is now `cStatus`. These names are unclear and do not say what they hold. That makes it easy to swap them by mistake, and a swap would compile cleanly while putting review counts on the new-word bar. So the key thing I have to keep is the mapping: whatever went to `updateProgress` now comes from `aStatus`, and whatever went to `updateStatus` now comes from `cStatus`. The `isProgressComplete` check must still require count == remaining on both blocks. I'm keeping the arithmetic in `onStudyAction` exactly as it is: remaining + 1 when moving to state 3, known - 1 when coming from state 2, and known + 1 when moving to state 1 from another state. The comment there still uses the old field name in its worked example. The numbers in it are still right, but it is worth re-reading so it does not mislead.

On the read view side, the example type is now `ReadView.ExampleData`. Its text fields are `sentenceCn` and `sentenceEn`, the audio field is `audioWrapper`, and the pack field is `audioPacks`. I'm keeping `id`, `dictId` and `vocabularyId` as they are. I considered adding a small adapter or keeping an alias type inside ReadView to avoid touching the controller. But the rename is already done at the source, and a shim would just keep two names alive for one shape, so assigning the new fields directly is simpler. The Collins branch still takes the first Collins example only when the current detail is "detail_collins" and the list is non-empty, and otherwise falls back. The dictionary path still returns null for a null or empty list, and it still builds the US/UK `AppletAudioWrapper` by hand. I still need to check that the type of `audioPacks` matches what `exampleData.audioPack` provides, since only the name is supposed to have changed.

For the popup, the dimension now comes from `app.resources.DimenRes.height8`. Other code already imports `DimenRes` from that package. The x offset is still that dimension cast to int, and the y offset is still 84dp.

Other callers are changing alongside this one, in the detail view, the issue activity and the study activity. They are adjusting to renamed trace, repository and navigator APIs. Nothing in this controller depends on those, so this file is limited to the progress fields, the example type and the dimension.

A test should pin down the field mapping, not just check that the code compiles. On first render, `updateStatus` should receive the review block and `updateProgress` the new-word block. For `onStudyAction` with type 0, nextState 3 and currentState 2, the progress call should get (count, remaining + 1, known - 1) from the new-word block. For a non-zero type moving into state 1, only the review block's known value should go up by one. `isProgressComplete` should be false when either block still has unfinished items. Both example builders should copy the Chinese text, English text and audio into the right fields, and the Collins builder should fall back to the dictionary example when the Collins list is empty.